Several places in the plugin assign a value to a local variable that is read exactly once, on the very next line. EffSleep does this with the bed enter and leave events, and it happens elsewhere too. The extra names make the code harder to read. Inline these variables so the code is shorter and clearer, with behaviour unchanged.

In EffSleep, the sleep path first stores the "BedAnimation" metadata. It then builds a PlayerBedEnterEvent into a local Event e, passes e to Bukkit.getPluginManager().callEvent, and marks the block with "BlockBedOccupied". The packet listener does the same thing with a PlayerBedLeaveEvent after it removes the metadata and sends the WAKEUP animation. In both places e is used only once. Putting the constructor call straight into callEvent keeps the order of side effects the same. The metadata is set before the enter event, and it is removed and the packet sent before the leave event. I keep that ordering because listeners may read the metadata. The Event type is declared as the local's type here, so the org.bukkit.event.Event import may become unused in this file. I still need to check whether anything else uses it before I drop it.

The same pattern appears in EffWakeUp, ExprBiteChance, ExprChatRecipients, RandomPropertyExpression and Packet, so I clean those up as well. In ExprChatRecipients the java.util.Set import becomes unused and can go. ExprBiteChance drops its boxed Double local, and the value is autoboxed into the array instead. There is no new logic to test. A regression check should confirm that bed enter and leave events still fire after the metadata changes and with the same player and block.